Before every test, the store's shared test steps reach by reflection into a private static field of both PrefUtils classes. This ties the tests to a private field name and adds setup the store tests should not need to carry. They should run without it, with each test still starting signed out.

Right now StoreSteps has a @Before method, forgetCachedPreferences, that loops over the rnr and store PrefUtils classes. For each one it looks up the declared field "mSharedPreferences", makes it accessible and sets it to null. The goal is that a test cannot see the SharedPreferences cached by an earlier test that signed in. The hook is brittle. If either class renames or drops that field, getDeclaredField throws, and every store test fails in setup for a reason unrelated to the store. It also means this one subclass of AppHarness quietly carries process-reset logic of its own.

I'm deleting the method together with the imports only it used, org.junit.Before and java.lang.reflect.Field. Nothing else in StoreSteps changes, and openStore stays as it is. Before trusting this, I still need to check two things: whether AppHarness or the PrefUtils classes already give each test fresh preferences, and whether anything else depends on this reset. A test should pin that down by running two store tests in a row, one signing in and the next expecting to start signed out.